The shared helper class in app.utils has cryptic names: the class is `a0` and its methods are `w`, `r0`, `u0` and similar. Call sites such as the team tab icon setup are hard to read and review. The class and its methods should carry descriptive names everywhere they are used, and behaviour must not change.

When this fragment builds its navigation tabs, it takes a tinted icon from `a0.w` using the tab's icon resource, the `feed_tab_foreground_selector` colour and `PorterDuff.Mode.SRC_IN`. If the tab declares a nonzero padding, it wraps the icon in an `InsetDrawable`. It then sizes the icon with `a0.r0(tabIcon, -1, iconSize)`. Nothing at the call site tells a reader what `w` or `r0` do. Helpers from `a0` also appear in GroupsAdapter, MapActivity, RoleFragment, SupportFragment and probably elsewhere.

I could keep `a0` as a thin forwarding shim. I'd rather move every caller in one pass so the project ends up with a single name for each helper. That means the tint call becomes `getTintedDrawable` and the resize becomes `resizeDrawable`, with the same arguments in the same order. This file already imports `AppUtils`, so swapping the `a0` import leaves a redundant second import that I should tidy. The SupportFragment comment that names `a0.b` also needs updating.

Tests should pin down that tab icons keep the same tint, inset and size. A build check should confirm that no reference to `a0` remains.